The reward points module's factory class has constructor, `create` and `getRewardPointsVMF` signatures written as single very long lines that run well past the width used elsewhere. This makes them hard to read and review, and causes horizontal scrolling and noisy diffs. I want these parameter lists wrapped onto continuation lines, in the same layout as the sibling factories for queue, shop, credit card and raffle. Signatures, parameter order and behaviour must stay exactly as they are. Only the layout should change.

Right now `RewardPointsModule_GetRewardPointsVMFFactory` declares its constructor, the static `create`, and the static `getRewardPointsVMF` each on one line. Each takes the module or instance plus `Application`, `SchedulersFacade` and `RewardPointsRepository`, or providers of those, so every declaration is long. `create` also forwards to the constructor in one long call. Behaviour is fine. The constructor assigns the fields, `create` builds a new instance, and `getRewardPointsVMF` returns `instance.getRewardPointsVMF(...)` wrapped in `Preconditions.checkNotNullFromProvides`. The only issue is how the lines are laid out.

I'm wrapping only the parameter lists and the `new` call inside `create`, using a continuation indent. For the constructor and `create`, each provider goes on its own line after the first. The `new` call inside `create` breaks once, after `applicationProvider`. For `getRewardPointsVMF`, `Application` and `SchedulersFacade` share the second line, and `RewardPointsRepository repository` goes on a third line. A two-line form would be too long with this repository type name, although the queue and shop factories probably fit theirs in two lines. I'm deliberately leaving the `get()` body and the `checkNotNullFromProvides` return line as they are, because the sibling factories keep those lines unchanged too. Reflowing them here would make this class the odd one out.

The same reformatting is being applied to the queue, shop, credit card and raffle factories. There are probably more classes in the same family that need a look so the layout stays uniform. No callers need to change, because names, types, modifiers and parameter order all stay the same. No test pins layout. The check that matters is that the class still compiles and `create` and `getRewardPointsVMF` keep their signatures. The dependency graph that uses this factory should still get a non-null `RewardPointsVMF` from the module.